Each connector built on BaseScaleConnector reaches the shared base state through its own set of names. Depending on the subclass, the same idea shows up as getTag, connectorTag or a simpleName field, as getDeviceModel, getCurrentDevice or currentDevice, as getWorkStateListener or getStateListener, and as setConnectTime, setDelayTime or stopTimeout. That makes the connectors hard to read side by side and easy to get wrong. All of them should use one consistent set of names for the base accessors, with no change in behaviour.

In this connector, onConnectResponse logs through getTag() and reads the device through getDeviceModel(). On success it stores that model on ScaleBleDelegate before ProfileUtils.applyProfile runs. On failure it reports PPBleWorkStateConnectFailed through getWorkStateListener(). disconnect() calls setConnectTime(0), logs, and then asks the delegate to disconnect. The sibling connectors do the same steps under different names: ScaleConnector reads _currentDevicemodel and _stateListener directly, ScaleBleConnector uses connectorTag() and stopTimeout, BleScaleWorker uses setDelayTime, and some subclasses override onConnectResult rather than onConnectResponse. So the base class probably offers several aliases, or the subclasses reach into its fields.

I am settling on one vocabulary: getLogTag(), deviceModel(), workStateListener(), setTimeout() and executor(). Only getLogTag() and workStateListener() are names some subclasses already use, and I am not keeping aliases, which would only preserve the drift. In this file the rename must keep two things exactly as they are: setDeviceModel still comes before applyProfile, and a null listener on failure still means the failure is only logged. The base class and every subclass have to move together. Any other callers of the old names, including files I have not touched yet, still need a check so the build stays green. A test should connect with code 0 and check that the model reaches the delegate before the profile is applied. It should connect with a nonzero code and check that the listener gets ConnectFailed with the current device. It should also check that disconnect resets the timeout to 0 before the delegate disconnects.